When the app writes a fresh default per-app power mode file, the first app rule lands on the same line as the comment "# '*' means default rule". That rule becomes part of a comment and is lost. The regenerated file should put each rule on its own line.

The default text in 默认yc is one string with "======" as a line marker. 子文本替换 then turns each marker into "\n". After "# '*' means default rule" there is no marker, so the comment and "com.miHoYo.Yuanshen fast" join on one line. A reader of the file probably skips that whole line as a comment, so the rule is dropped. Just after this, 状态 is read with 取中间文本 between "default rule" and "\n- ". With the joined line, that slice no longer starts on a fresh line after the comment. The fix is one missing marker in the literal. I keep the literal and its marker format, since everything else already relies on them.

The rest of the template stays the same: the blank lines between rules, "- powersave" and "* balance". A test should regenerate the file and check that the comment line ends on its own and "com.miHoYo.Yuanshen fast" begins the next line. The page reads the file back for its settings, so it probably also shows the right modes after regenerating, but that still needs a check.